Several room and dialog screens, including CakeAwardDialog's empty/award toggle, pass bare 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone, and a few places carry comments only to explain those numbers. Every such call should use the named Android visibility values, so the code reads plainly and the explanatory comments are no longer needed. What appears on screen should not change.

In CakeAwardDialog the refresh logic swaps between llEmpty and llAward in three places: when award is null, on the normal path, and in the default branch of the type switch for unknown types. Each place calls setVisibility with the literal 0 or 8. The numbers work, because they equal View.VISIBLE and View.GONE, but they hide what is meant. A wrong digit, such as 4 for INVISIBLE, would slip past a reader easily. I'll replace each literal with View.VISIBLE or View.GONE and keep the checkExpressionValueIsNotNull calls and the control flow as they are. The file already uses View in findViewById casts elsewhere, so the import is probably present, but I should confirm. The same cleanup belongs in RankMicDialog, RoomHourRankView, RoomTalkScreenView, RoomFunctionView, RoomRecordFragment, EnterMessageAdapter and RoomAdminActivity. In those files the comments that exist only to decode 0 and 8 get trimmed, while the parts explaining intent stay.

I could pull the paired show/hide into a helper, since the same six-line block appears three times here. That would change structure beyond a readability fix, so I'll keep it to constant substitution. Because the constant values are identical, behaviour cannot change. There is nothing new for a test to cover, but a quick check is still worth doing. With a null award, only llEmpty should be visible. An award with an unrecognised type should also fall back to the empty state. A valid award should show llAward with llEmpty gone.